Several preference page tests each keep their own dialog field and their own after-each cleanup that closes the workbench preference dialog. This duplicated boilerplate is easy to forget in a new test and leaves dialogs open. I want dialog cleanup defined once and shared by every test that opens the preference dialog, including GlobalPreferencePageTest.

GlobalPreferencePageTest holds a private PreferenceDialog field. Its cleanUp method closes that dialog if it is non-null, then unregisters the EnvironmentService registration and resets the store's hasLocalEnvironment flag and the environment. PreferencePagesTest, GlobalAuditSettingsPageTest and UnpackedLibsPreferencePageTest repeat the same field and null-checked close. I am pulling that into a shared abstract base class in the same package. It will own a protected dialog field and an @AfterEach that closes it, and each test class will extend it. I prefer this to a JUnit extension because the tests assign the dialog directly and read it through helpers such as PreferenceDialogs.page(dialog). A protected field keeps those call sites unchanged.

In this class, cleanUp keeps only the service and preference resets. The dialog field and its import go away. JUnit 5 runs a subclass's @AfterEach before the superclass's. So the registration and the preferences are now reset before the dialog closes, where before the dialog closed first. That probably does no harm, but it is worth checking that closing a page late doesn't write stale values back to the store. The existing tests should still pass and should leave no dialog open.